The thunk dispatcher no longer builds against the rest of the project. Three of its kinds call helpers that are not where the project actually keeps them: the preload task behind kinds 11 and 12, the image-loading request for kind 27, and the reader for the floating view's per-user close records. I want the dispatcher pointed at the real classes, with behaviour unchanged, so that preloading, image loading for data-bound fragments and closing the floating view all work again.

Right now kinds 11 and 12 cast the captured value to `app.preload.PreloadTask` and call `invoke()`. Kind 27 goes through `FragmentHelper.obtain` on a `BaseDataBindFragment`. The floating-close kind reads its list through `CacheHelper.getFloatingCloseCacheList()`. None of these line up with what the project actually provides. The preload task lives in the `task` package and is started with `run()`, so that is what both kinds 11 and 12 should call, still returning `Unit`.

For kind 27, Glide's own `Glide.with(fragment)` already hands back the fragment-scoped request manager. I would rather call that directly than keep an extra wrapper. The close list comes from `d_2.r()` in `com.bumptech.glide`. The name is unclear, but the shared-helpers test calls that same function, and it already reads back what the close action stores under `FLOATING_CLOSE_CACHE_LIST` as Gson JSON. Reusing it keeps the reader and the writer in agreement. The rest of that branch stays as it is: it still looks up the entry for `user_id`, drops any existing entry for that user, and appends one stamped with the current time.

The main edge case is an empty stored value. The test's setup writes an empty string, and `r()` must return an empty list for it, not throw. The test should also check that a stored list of several `FloatingCloseInfo` entries reads back equal to what was written, with per-user times intact. Any other code that still imports `FragmentHelper`, `CacheHelper` or the old preload package probably needs the same fix, and I still need to check those call sites.